QuicClientConfig and several sibling model classes mark their fields, constructor and copy parameters, getters, toString and equals arguments with nullness annotations whose names, NonNull2 and Nullable3, are unclear and nonstandard. IDE inspections, static analysis and Kotlin callers do not treat these as nullness contracts. As a result, a null passed into these classes, or an unchecked dereference of a nullable result, goes unflagged. The classes should carry standard, widely recognised nullness annotations with the same meaning, so that tooling can enforce the contracts. Runtime behaviour must stay exactly as it is.

Today QuicClientConfig stores fifteen values: fourteen strings plus the serverUrls list. Every field, every constructor and copy parameter, and every getX and getXValue accessor is marked @NonNull2. The toString result is marked @NonNull2 too, and the parameter of equals is marked @Nullable3. The real enforcement is done by ParamChecks.checkNotNullParam in both the constructor and copy. Those checks run before any field is assigned, and copy reports the names without the 2 suffix. The annotations themselves add nothing that a tool would understand, because NonNull2 and Nullable3 are not names that nullness-aware inspections, analysers or the Kotlin compiler recognise. So the intent is written down but not usable.

The need is to make the declared contracts count. I want to replace them with org.jetbrains.annotations.NotNull and Nullable, one for one. NonNull2 becomes NotNull, and Nullable3 becomes Nullable. Each file needs the two imports. The meaning at each site stays the same: everything marked non-null still is, and the equals parameter stays nullable. I could keep the local annotations and teach each tool to treat them as nullness markers. That would have to be repeated for every analyser and for Kotlin interop, and the odd names would stay in place. Another option is a different standard family, but some neighbouring classes already import kotlin.jvm.internal helpers. The JetBrains annotations are probably the most natural fit there, and Kotlin reads them directly. I still need to confirm the annotations artifact is on this module's compile classpath rather than assume it.

This swap deliberately leaves the runtime checks alone. The JetBrains annotations are not enforced at runtime, so the ParamChecks calls in the constructor and in copy must stay exactly as they are. That keeps the current behaviour: construction fails on the first null argument before anything is filled in. The messages also keep naming fields without the suffix. The defaulting constructor, which uses the bit mask, fills serverUrls with EmptyListHolder.INSTANCE and the trailing strings with "". It has no annotations of its own in the region I am touching, and I do not need to change it.

The same replacement applies across sibling classes that use the same pair. These include OfflinePackageContent, CloudMinutesFileTarget, CloudMinutesFilePage and FileTransferKt, where findBoundDevice returns a value marked nullable and cloudInfo parameters are nullable. More files use the pair as well. I should search the whole project for any remaining NonNull2 or Nullable3 uses so that no file is left half converted. Once none remain, the declarations of those two annotation types may be removable, though that needs its own look, because something else could still reference them.

One edge case is that stricter tooling will now report real warnings. For example, a Kotlin caller that passes a possibly-null value into QuicClientConfig or copy will now get a compile error instead of a platform type. That is the point of the change, but those call sites may need attention. Another edge case is the ordering of annotations on toString next to @Override, which differs between files. It does not matter to the compiler, and I will keep each file's existing order.

Tests should pin down that behaviour is unchanged rather than probe the annotations. The JetBrains ones are probably not visible to reflection at runtime. For QuicClientConfig, I would check three things. Passing null for any argument to the constructor or to copy should still fail, with the unsuffixed parameter name. equals(null) should still return false. The getX and getXValue pairs should still return the same field. Beyond that, the project should compile cleanly, and a nullness inspection pass should now recognise the contracts.